In TalkSetActivity, the error callbacks for the chat-settings actions declare their parameters as "i" and "s". That tells a reader nothing about what arrives. The handlers should name these as an error code and a description, matching the cleanup under way in other activities. Readable names make it easier to add logging or user-facing messages later. Behavior must not change.

Every anonymous callback in TalkSetActivity overrides onError(int i, String s). This covers the two loading calls near the top, the two that toggle message-do-not-disturb (imageXxMdr / isMdr), the two that toggle blocking (imagePbXx / isPbXx), and the clear-history call that toasts "清除失败". None of the bodies reads either parameter. Some are empty. The others only roll the selected state and flag back to the previous value, or show the toast. So the names carry no meaning and can be changed without touching any logic. I'm renaming them to code and desc because the int is an error code and the String is a description. Other activities are getting a similar rename, for example onError(int code, String msg) in UploadIDcardActivity. I'll take care not to rename only some of the handlers in this class.

This is purely a change of parameter names. The override signatures keep the same types, so they still match the callback interface, and the rollback assignments stay exactly as they are. No test can see a difference. Compiling and checking that each toggle still reverts its image state and flag on error is enough.